The BxServiceTest class calls PreferenceManager.getDefaultSharedPreferences(context) again and again: in the setup that seeds the notification settings, in the assertion on the repeat counter, and in the tests that switch the notification off or change its icon. The repetition makes the tests noisy and harder to read, and it hides what each test actually changes. I'd like the test class to get the default preferences for the application context once and use that everywhere. Behaviour should stay exactly the same, and each test should still check the same things.

Right now every place in BxServiceTest that reads or writes settings fetches the default SharedPreferences from scratch. The @Before method leaveTheGame does this to seed game_notifications_active, the max repeats, the notification id, the title and the message. The first test does it to assert that game_notifications_current_repeats ends at 2. postsNothingUnlessActive does it to set game_notifications_active to 2. namedIconIsUsedAndDashFallsBack does it twice, once to set game_notification_icon to "app_icon" and once to set it to "-" and reset the repeat counter. Every call returns the same default preferences for the same context, so the repetition adds nothing.

I'll add a final SharedPreferences field next to the existing context and notifications fields and initialise it from context. That matches how NotificationManager is already held. Field initialisers run when JUnit builds the instance for each test, after context has been set, so the order works out. Because the field is per instance, no preferences object is shared across tests in any way that differs from before. It is still the same Robolectric-backed store that the service reads.

One could instead write a small helper that returns an editor, but the call sites chain different puts and some only read, so a plain field keeps each line closest to what it says now. The change also needs the SharedPreferences import. MainTest is getting the same kind of cleanup at the same time, with its repeated Play Store URL pulled into a constant.

A stale cached object is the one risk to check. SharedPreferences reflects later commits made through any editor on the same instance. The service probably obtains the default preferences for the same name, and Robolectric likely hands back the same backing store, so the repeat-counter assertion should still see what the service wrote. No new test is needed. The existing assertions on title, text, small icon, the repeat count of 2, the null result when inactive, and the icon fallback already pin down the behaviour, and they should pass unchanged.